A few names in the favourites/history list screen and its sibling fragments say the wrong thing. A field called "sort mode" is really the mode passed to the song adapter. A menu called a sort menu actually picks the music type. Playlist fields are named as if they held album art. There are also throwaway temporary lists and variables that add nothing. I want these read cleanly and named for what they are, with no change in behaviour, so the next person isn't misled.

In this fragment, onCreate turns the TYPE argument into an int that goes to SongTextAdapter: 1 for favourites (type 0), 3 for history (type 1), 0 otherwise. The field holding it is called sortMode, but nothing sorts on it here. It is only the adapter's mode, and the comment already hedges. I'll rename it to adapterMode and fix the comment, keeping the same mapping and the same constructor argument. I'm not renaming the adapter's own parameter, because that would reach into code I still need to check.

The play-all handler copies songs into a new ArrayList called query, clears PlayQueue.songs, then adds query. The extra list doesn't buy anything: PlayQueue.songs.addAll(songs) already copies the elements into the queue's own list, so refilling songs on the next load leaves the queue alone, as the existing comment says. The one case where the copy would matter is if PlayQueue.songs were the same object as songs. Then clear() would empty the source before addAll ran. Here songs is built fresh with new ArrayList in this fragment, so probably it never aliases the queue. Still, I'll check nowhere assigns one list to the other before I drop the copy. MusicFragment has the same copy and gets the same simplification.

The related renames go in alongside. In MusicFragment, showSortMenu becomes showMusicTypeMenu, since it inflates the music-type menu. In DetailFragment, albumArtStore, albumArt and mediaObserver become playlistDatabase, playlist and addSongsDialog. A few return-a-local-variable temporaries and one-use adapter locals get inlined. Tests should confirm that favourites, history and newest still give the adapter 1, 3 and 0. They should also check that play-all replaces the queue with exactly the shown songs, and that reloading the list afterwards doesn't change the queue.